The settings rows in SettingsItems, and the layout code around them, still type their modifiers with short opaque names. The variable type is ia3, and the empty starting modifier is reached as fa3.b. Readers cannot tell at a glance that these are Compose modifiers, or that fa3.b is the empty companion modifier every chain starts from. The wanted outcome is for this file to read in the same vocabulary the rest of the UI code is moving to: Modifier for the type and the companion instance for the empty modifier. Behaviour, focus handling and click handling must stay exactly as they are.

In each settings row lambda in SettingsItems, the code builds a local modifier before emitting the row. Most rows call PaddingModifiers.focusRequester on fa3.b with the row's focusRequester. The add-account row is different: it only attaches the focus requester when the account list in state is empty, and otherwise falls back to plain fa3.b. The local is declared as ia3 everywhere. The surrounding composer logic stays as it is. That logic covers the remembered click handler via composer.K() against df0.a, the skip check composer.N(changed & 1, (changed & 17) != 16), and the label computations (size thresholds 1.1 and 1.4, "m3u8" mapping to HLS, "Set a PIN"/"Change PIN").

The need is readability, not a bug. Across the project the modifier type and its companion are being given meaningful names. ia3 becomes Modifier, fa3 becomes ModifierCompanion with its single instance field, ha3 becomes Modifier.Node, and ma3 becomes a node-element base. Chaining via c becomes then, and the node's attached flag A becomes isAttached. Once those renames land, this file would not compile with the old names anyway. So every declaration here has to switch to Modifier, and every fa3.b reference has to become ModifierCompanion.instance.

I considered keeping the old short names and only adding comments. That would leave this file inconsistent with ProgramListUi and SettingsScreensKt, which use the new names. A type alias layer is also possible, but it would double the vocabulary rather than remove it. A straight rename of the type and the companion reference is the smallest change that keeps everything consistent. It also keeps the calls to PaddingModifiers.focusRequester identical in shape.

The conditional in the add-account row needs care. Both arms of the ternary must resolve to the same declared type. The focusRequester call returns a Modifier and ModifierCompanion.instance is a ModifierCompanion, so declaring the local as Modifier is what keeps the expression well-typed. That only holds if ModifierCompanion is a subtype of Modifier, which I believe is true given how SettingsScreensKt passes it to SizeModifiers.height, but it is worth confirming. I must not touch the isEmpty() condition itself. Focus should still only be requested there when there are no accounts.

Other places need to change alongside this file. Every signature that takes or returns ia3 has to move, including ProgramListUi.ChannelGroupSection and playerOverlay. Node classes extending ha3, such as WeightedLayoutModifier and CachedResolver, have to switch their superclass. Element classes need their d and f signatures updated, and any reads of the attached flag need to use isAttached. Anything else still referring to ia3, fa3.b, ha3 or the old c chaining method probably needs a sweep as well. I'll search the whole project rather than trust memory.

Since nothing should change at runtime, a test should pin down behaviour that is easy to break by accident. On each settings row other than the add-account row, the focusRequester should still receive focus. The add-account row should take focus only when the account list is empty. The click handlers should still be created once and reused across recompositions, except in the player-account row, where the handler is recreated when the view model changes. The labels should be unchanged: "Normal", "Large" and "Extra large" at the existing thresholds, HLS only for "m3u8", and "No account yet" when there is no record.